UiLayout still calls helpers with opaque names such as m2.r and bh.c when it applies the key hash and builds the Box measure policy. This makes the layout code hard to read and review. UiLayout should call the named helpers that already wrap these operations, and its behaviour should stay the same.

In UiLayout, emit sets up the node. It writes the measure policy, the composition locals, the key hash and the materialized modifier into the composer, and then it invokes the content. The hash step goes through m2.r, and box builds its policy with bh.c(alignment, false). These names say nothing about what they do. The codebase is moving to descriptive holders: BoxLayouts.boxMeasurePolicy now constructs BoxMeasurePolicy directly, and BoxLayouts.box uses HashUtils.applyKeyHash. UiLayout should use the same entry points so that every layout site follows one convention.

I keep the arguments exactly as they are. The hash call still passes hash, composer, t2.D and composer. The box policy still passes the alignment with propagateMinConstraints set to false. I should confirm that HashUtils.applyKeyHash behaves like m2.r, and that boxMeasurePolicy gives the same policy bh.c used to give. A test should check that a box with content still measures and aligns its children as before, and that recomposition keys do not change.